Exporting the database to CSV should produce files that spreadsheet tools read back correctly. Values containing commas, double quotes or line breaks must not split or corrupt rows, and missing (null) values should appear as empty fields. If any table's file cannot be written, the export should report failure instead of claiming success. Cursors used when reading lists should also be closed.

The list readers in DatabaseHelper walk a cursor and then call db.close(), and the comment admits the cursor is left open. I close res or c before closing the handle in each reader so export and normal reads stop leaking cursors. For the CSV side, the existing tests expect plain rows such as "1,A song", so quoting every field would break them. I quote a field only when it contains a comma, a double quote or a line break. Embedded quotes are doubled, and null becomes an empty field rather than some literal text. How exportToCSV currently handles these values and write errors still needs a careful look, because I suspect it neither escapes nor propagates failures.

The first new test inserts a name with embedded quotes, a null gender and an address with a comma and a newline, plus a second row with a null address. It then compares basicinfo.csv byte for byte: header, minimal quoting, doubled quotes, the newline kept inside quotes, an empty trailing field and a final newline. The second test puts a directory where asset_security.csv should go, so opening that file fails, and asserts that exportToCSV returns false.